Loading a saved game fails when the aquarium holds no starfish and no ornament, which is the normal state of a new game. A save with starfish and an ornament loads back fine, but a plain tank with only its fish cannot be restored from the server archive. Players who save early lose that save. Such a save should load with everything intact: the fish and their hungry state and upgrade index, no starfish, no goods, and the gold, pollution and seashell values the player had. The server test should cover this case as well as the full one.

Today the server round-trip test in ServerTest saves only one kind of aquarium. It places a gold ornament through Obj_Shop_ItemListenter_Goods, puts a starfish with four life points into the starfish layer, sets gold, pollution and seashells on the protagonist, and then presses SaveGame. After that it polls GameServer for an archive and a currency value, and reloads. Because every collection in that save has at least one entry, the test never reaches the state a fresh game is in, where the starfish and goods collections are empty.

That empty state is probably where loading breaks. SaveGame_Xml stores its per-object data in inline ElementMaps, such as hunguryed, sicked, start_fish_life, upgradeIndex, Binding and the sms maps. I expect an inline map with no entries writes no elements at all. Each map is required by default, so on reading the serializer likely treats the missing elements as an error and rejects the whole file. A tank with no starfish leaves start_fish_life empty, and the other maps keyed by objects that are absent would be empty too.

I am going to mark every ElementMap in SaveGame_Xml as required = false and leave the entry names alone. The class comment says the names such as "hunguryed" are part of the file format, so renaming or restructuring them would stop existing files from loading. I could also write a placeholder entry into each empty map, or switch to non-inline maps that always emit a wrapper element. Both of those change what is on disk and add special cases to the reader. Making the maps optional keeps today's files valid, and because the fields are already initialised to empty HashMaps, a missing section simply reads as empty.

The test gets a plain-aquarium round trip first. The game has its seashells after two frames. I mark the first fish hungry, set gold to 432, pollution to 6 and seashells to 9, then save. I check that the unzipped archive contains "<saveGame_Xml". Then I start a fresh game and assert that there is exactly one fish, that it is hungry, that its upgrade index matches, that the goods and starfish layers are both empty, and that the three player values came back. After that, the existing ornament-and-starfish save runs as a second round trip and keeps its checks on the goods type and the starfish life point. The player-value assertions move up to the first round trip.

Saving twice means the polling has to change. The old loop stopped once GameServer.archive("7") and GameServer.currency("7") were both non-null. On the second save that is true at once, because the first archive is still stored. I will move the press-and-wait into a helper that takes the previous archive and waits until the archive returned is a different object and the currency is present, with the same 200 iterations of 25 ms idles. For the first save the previous archive is null, so the behaviour there matches what the test did before. The comparison is by reference, which probably depends on the server storing a new array on each upload. That needs a look if the test ever hangs.

The helper also asserts that the server currency is 9 after each save. That holds because the seashells stay at 9 across both saves. What the test pins down overall is that an aquarium with empty collections survives the save and load, that populated collections still survive, and that each save really reaches the server before the reload reads it.